The daily sales report source task writes the company name as text into the organisation fields of the combined hospital/base and office entries. Those fields should instead hold the organisation itself, referenced by its id. That way the bill's org and office columns resolve to real organisations and stay consistent with the stored org number.

Right now, for each row of the hospital/base data set, the task writes row.getLong("org") into yrpg_orgnum. It writes row.getString("yrpg_company") into yrpg_org. The office loop follows the same pattern with yrpg_orgnum_office and yrpg_office. The number fields get the org id, but the org and office fields get a company name string. If those fields are organisation references, as the summary tests suggest by looking up entry rows with yrpg_org and yrpg_office against long ids like 101L and 301L, then a name string will not resolve to an organisation. Consumers that filter or match by org id will also miss these rows.

My fix is to set yrpg_org and yrpg_office from row.getLong("org"), the same value the number fields already take. That means the yrpg_company column is no longer read in these two loops. I also need to update the comment that says the company name is stored as text. I am not adding a lookup to load the org object, because setting a reference field by id is simpler, and the id is already in the row. Rows whose org is null probably need a look. A test should check that an entry row's yrpg_org and yrpg_office equal the org id from the source row.